The callback that handles the card reader's result for the cash-withdrawal screen is hard to read and maintain. It refers to its fragment by a name that says nothing about withdrawals. It takes resources from another library's R class instead of the app's own. It shows the receipt dialog through an unclear activity type and a one-letter method. I want this callback, and the classes around it, to use a descriptive withdrawal-screen name, the app's own resources and the standard AndroidX activity and dialog calls. Behaviour must stay exactly the same.

TransactionCallback2 implements PosCallback. It holds the owning fragment, a transaction id and the UserProfile. On failure it builds a receipt with card number "NA" and response code "99" and submits it. On success it resets the proceed button to "Proceed", re-enables it and hides the progress bar. For a cash withdrawal it dismisses the pos helper's dialog, submits the receipt, and shows a ReceiptDialog with the receipt under the "Transaction" key. Anything else is treated as a balance enquiry, where a response code of "00" in any letter case counts as success. The owner type is called ToggleFragment, R comes from com.razorpay, and the dialog is shown by casting the context to j_2 and calling k. It is unclear what those names refer to.

I want the readable forms. I will rename the owner to MPosWithdrawFragment, import the app's own R, cast to AppCompatActivity, and call show with the fragment manager and the tag. ReceiptDialog is probably a DialogFragment, so show(FragmentManager, String) should be the matching call. I will check that before relying on it. I am renaming rather than adding a wrapper or alias for the old names, because two names for one thing would keep the confusion alive.

The rename has to reach every user of the fragment. UpdateStatusCallback holds the fragment and logs with its TAG. The static submitRecharge and TAG references here must point at the renamed class. TransactionResponseListener and ChipFragment use the same cast-and-k pattern and the same foreign R. In TransactionResponseListener, the override currently named onProgress should be checked against PosCallback's actual method name and aligned with it. I am also adding a sale counterpart, MPosSaleFragment, next to the withdrawal screen.

On edge cases, the cast stays unchecked. If the context is not an AppCompatActivity it throws, and the existing catch swallows the exception, as the comment says. The "00" comparison and the cash-withdrawal branch stay as they are. A test should confirm three things: the withdrawal path submits the receipt and displays the dialog under MPosWithdrawFragment.TAG, the balance path still treats "00" case-insensitively as success, and the error path still submits a receipt with code "99" and card number "NA". Resource IDs also need to resolve from the app's R.